The order-success screen code that builds the take-profit and stop-loss rows uses local variable names that do not match what they hold. The value read from "requestWinPoint" is called a price. The stop-profit amount is called winOrLossCredit. The helper that checks whether a value is unset names its parameter as if it only ever receives a loss price. This makes the win/loss amount row, which is assembled as loss/win and swapped by the adapter, easy to misread and easy to break. The names should say what each value is, and the screen's output must not change.

In this part of the fragment, a section reads several strings out of mDetail. The flag orderPointType decides whether the take-profit and stop-loss rows use the requested point values ("requestWinPoint", "requestLossPoint") or the price values ("StopProfit", "StopLoss"). When a level is unset, its row shows the not-set string, and the matching half of the combined amount row is replaced by that same string. The combined row is built as the stop-loss amount, then "/", then the stop-profit amount. The comments say the adapter splits it on "/" and shows it swapped.

The trouble is only with names. requestWinPrice and requestLossPrice hold point values read from point keys, but they are named as prices. The stop-profit amount from "StopProfitAmount" lives in winOrLossCredit, a name that hides which side it is. Its partner on the loss side is already called stopLoss, so the two halves of the "loss/win" string don't read as a pair. isValueNotSet takes a parameter named requestLossPrice, yet it is also called with the win point and the win price. Anyone changing the ordering of the combined value could easily mix up which variable is which.

I will rename only the locals: requestWinPoint, requestLossPoint, and stopProfit to pair with stopLoss. The helper's parameter becomes a neutral value. I am leaving mWinPrice and mLossPrice alone, because they really are prices, and renaming them adds churn for no clarity. I am also not changing the order of the combined string or moving the swap out of the adapter. The adapter depends on the "loss/win" layout, and changing that is a behaviour change, not a rename. Every key string passed to mDetail.getString stays exactly as it is.

The edge cases stay as they are, and I only need to confirm that the rename keeps them. isValueNotSet still treats empty text as unset, and any value that compares equal to zero through BigDecimal.compareTo, such as "0", "0.00" or "-0". Non-numeric text still throws NumberFormatException. When a win level is unset, stopProfit must still be replaced by the not-set string on both branches, the point branch and the price branch. When a loss level is unset, stopLoss must be replaced the same way. The helper is private, so no callers outside this class are affected. Since the renamed names are all locals or a parameter, nothing else in the project should need to change. I will still search the file for leftover uses of the old names.

A test should pin down that the dataList entries are identical before and after the rename. For both values of orderPointType, cover both levels set, the win level unset, and the loss level unset. Check that the combined row's value is still stopLoss + "/" + stopProfit, with the not-set text placed on the correct side. Check that zero-valued strings like "0.00" are treated as unset.